Video calls started in a conversation never ring the other participants in the app. Nothing reacts to the call event, so the callee sees no incoming-call screen and no notification and can only join by noticing the meeting some other way. When a conversation's video call starts, the user should be rung. The ringing should offer answer, answer with video, or decline, both in the foreground and from a notification when the app is in the background.

FuzeManager wires the Medusa event stream to its consumers by registering listeners on mMedusaManager under fixed ids. Today there are two: the conversations manager under CONVERSATIONS_LISTENER_ID (1) and the pickup groups manager under PICKUP_GROUPS_LISTENER_ID (2). Video call events arrive on that same stream, but no listener is registered for them, so they are dropped. The ringing logic belongs in CallEventsHandler, which already rings SIP calls, shows the ringing notifications and receives their broadcasts. That keeps video ringing next to voice ringing instead of inside the conversations manager. It then tracks the ringing meeting and feeds the new video call screen.

Here I add a third id, VIDEO_CALLS_LISTENER_ID = 3, and register CallEventsHandler::onMedusaEvent as a method reference. This assumes the listener type is a single-method interface. I still need to check that, and that onMedusaEvent's signature matches it. The handler is static, so it must not depend on sInstance being set when an event arrives. A test should pin that a video call Medusa event reaches the handler and leaves getRingingVideoCall non-null. It should also check that declining or joining clears it.